The code still passes a project-local `DensityConverter` type into the chat view holder's density setter. Other call sites, such as `SuspendHandler2` and `SelectionUpdater`, are moving to Compose's own `Density`. This setter's cast should match, so the types line up across modules and stop failing at the boundary.

In `UiActionFunction.invoke`, case 4 takes the view holder from `ChatUi.getViewHolder((Dimens) composer)`. It casts the incoming value `i` to `DensityConverter` and hands it to `setDensity`. Elsewhere, density is being retyped to Compose's `androidx.compose.ui.unit.Density`. That covers `SuspendHandler2.handle` and the `SelectionUpdater` field and constructor. Once that happens, the values arriving here are probably real `Density` instances. A cast to `DensityConverter` would then either not compile against the new `setDensity` signature or throw `ClassCastException` at runtime.

My fix is to import `Density` and cast to it directly, rather than keep a wrapper or add an adapter. The rest of the codebase is converging on the platform type, so an adapter would only keep the old type alive. The view holder's `setDensity` parameter has to change to `Density` as well, and I still need to check that. The other cases (modifier, lifecycle owner) stay as they are. A test should drive kind 4 with a real `Density` and assert that the holder stores it without a cast failure.